The onCreate parameter in LackPaperSolutionActivity is marked with an annotation from `m.P_2`. That name is unclear and tells neither readers nor lint anything. The Bundle should carry the standard nullable annotation, consistent with the other activities being cleaned up, so its meaning is obvious.

LackPaperSolutionActivity overrides onCreate with its Bundle parameter marked `@P_2`, imported from `m.P_2`. I can't tell what that annotation promises. The Bundle here is the usual savedInstanceState, which is null on a first launch, so the intended meaning is almost certainly nullable. The honest fix is to use androidx.annotation.Nullable directly and drop the odd import. I'm not wrapping or aliasing it, since other activities in the same sweep (ConfigureActivity, LaunchGuideActivity, ImagePrintActivity and others) get the identical swap. ImageViewingActivity also swaps a similar-looking `f.a_2` for SuppressLint.

Behaviour doesn't change. The QAPM tracing around super.onCreate stays exactly as it is, and the annotation only affects tooling. I need to confirm that androidx.annotation is on this module's classpath. I also want to check whether anything else in the file still uses `P_2`. There's nothing meaningful to unit-test here beyond a clean compile and a lint pass.